The scene code still refers to the old global-state class and to the map screen's old field for its tile map, while the surrounding project has moved to a renamed global class and a renamed map field on the map screen. This file now fails to compile against the rest of the codebase. Bring the scene's references in line with the new names so it builds again. Its behaviour must not change: map reuse on load, drawing of the black backdrop and fade, and the per-tick update all stay as they are.

This scene reads several statics from GameState: designWidth and designHeight for the black fill in render, centerX and centerY for painting the fade sprite's first frame, isPaused to gate the per-tick update in stop, and resetFrameDelay when a segment ends and the volume goes back to 100. When it loads a map, it compares the requested name (with ".map" appended if missing) against this.host.mapState.host.mapName and reuses that map instead of loading a fresh one. The map screen now holds its TileMap in a field named mapManager, and the global class is now Game, so both sets of references are broken here.

The fix is a mechanical rename. I switch the import to game.Game and point every GameState reference at Game. I rewrite the map-reuse check to read mapState.mapManager, keeping the null test before the name comparison and still clearing loadsMap when the map is reused. I considered keeping a thin GameState alias for compatibility, but other files are being updated to Game directly. A leftover alias would only leave two names for the same state.

Other files in this change switch to Game as well. I still need to check that the rest of the project has no remaining GameState or mapState.host references. A useful test starts a scene whose map name matches the map already loaded and confirms it reuses that map rather than reloading it. It should also confirm that the scene pauses while isPaused is set and restores the frame delay at the end.